The flight-guard card builds its two nested lists, the three-column grid and the mixed title/content list, by calling MultiTypeAdapter with an opaque positional argument list (null, 0, null, 7, null). That call is hard to read and tied to the library's internal constructor shape. It should use the adapter's ordinary default construction, and the rendering should stay the same.

In FlightGuardAdapter, both nested adapters are created with new MultiTypeAdapter(null, 0, null, 7, null). The trailing 7 and null look like a default-arguments mask and marker, so this probably amounts to "use all defaults" spelled in a form no reader would recognise. It also breaks if the library changes how it generates that constructor. The grid adapter then gets FlightGuardGridAdapter(3) registered, and the list adapter gets FlightGuardTitleAdapter and FlightGuardContentAdapter registered for the two content classes. Each receives its items through setItems, so nothing depends on values passed at construction.

I'll switch both sites to the no-argument constructor. I'd rather do that than name the defaults explicitly, which would copy the same internals. I still need to confirm that the library version in use exposes a no-arg constructor, and to look for the same pattern in other binders. A test or manual check should show that the grid still lays out three columns and that the list still renders both titles and details in order.